The toggle block binding types its checkbox and switch fields as `setIconAttribute` and `setTheme`. Those names say nothing about what the views are, so callers can't tell they hold a checkbox and a switch. They also can't use the standard compound-button API without guessing or adding casts. I want `toggleCheckbox` and `toggleSwitch` exposed as the real AppCompat checkbox and switch widgets, matching the rest of the binding classes that use standard androidx types. This makes the toggle block readable and usable like any other view-binding class.

Right now `BlockToggleBinding` looks up `R.id.toggleCheckbox` and `R.id.toggleSwitch` through `ViewBindings.findChildViewById` and casts the results to `setIconAttribute` and `setTheme`. The same types appear on the public fields and the private constructor. The lookup order and the `missingId` break logic are sound. Only the declared types are the problem: it is unclear what those two classes are, and nothing about them tells a reader that one is a checkbox and the other a switch. The sibling bindings are also moving off an unclear helper and onto `androidx.viewbinding.ViewBindings`. Giving this file plain androidx widget types fits that direction.

I'll type the fields, constructor parameters and the two casts as `AppCompatCheckBox` and `SwitchCompat`, and import them from `androidx.appcompat.widget`. I could type them more loosely as `CompoundButton`, which would accept more views, but the binding's job is to give callers the precise view class. The AppCompat classes match what the toggle layout probably inflates.

The main edge case is the cast. If the view under either ID is not an instance of the new type, `bind` throws ClassCastException rather than reporting the ID missing. So I still need to check that the layout declares `SwitchCompat` explicitly. I also need to confirm that a plain `CheckBox` tag ends up as `AppCompatCheckBox`, which is likely only under an AppCompat inflater. Any caller that used the old field types has to be updated. A test should inflate the toggle layout and bind it, then assert both fields are non-null and of the expected classes. It should also check that a layout missing `toggleCheckbox` produces the missing-view error naming that ID.